The movie list loader has dead code that does nothing. It builds a formatted "parse %d movies" string and throws it away, and it computes page counts and remainders from `total` against `limit` and `number` that are never read. Please remove this clutter without changing loading behaviour.

Right now, after `count` is chosen, the parse step calls String.format and never uses the result. So every load allocates a string for nothing, and it reads like a log call that was lost. Later, when `latest` is refreshed, it sets total, page and startIndex. Then it divides `total` by `latest.limit` and by `latest.number`, each guarded by a greater-than-zero check, and stores the results in block-local `pages` and `rest` variables that go out of scope unused. Neither block writes back to `latest` or has any side effect, so deleting them cannot change what gets emitted. The computation is pure arithmetic with no observable effect, and the guards already rule out division by zero.

I could add a real log call or store the page counts on `latest`. Nothing reads them, though, and inventing new fields or logging is outside this cleanup. Existing tests of the emitted movie list and of the total/page/refresh state should pass unchanged.